Callers across the app show simple alert dialogs through `UiHelper.showMessageBox2`, a helper with an unclear numbered name. Every call site, including the push-ID check error in `WelcomeActivity`, should go through one plainly named `showMessageBox` entry point. That keeps the helper API clear and consistent for anyone adding dialogs.

In `WelcomeActivity`, when the push-ID check fails, the code picks `check_pushid_failed`, or `check_pushid_error` when the response has status -3. It then shows a notice dialog whose OK handler calls `AppUtils.setNotified(activity, true)`. The dialog goes through `showMessageBox2`. The same call with the same argument shape (activity or context, title, message, optional `OnClickListener`, sometimes null) shows up in many activities, such as `NfcCheckInActivity`, `ChangePasswordActivity` and `OneHouseActivity`. So I am renaming the helper to `showMessageBox` and moving every caller over at once, not keeping both names side by side.

Here the argument list stays the same and only the method name changes. I still need to check that `UiHelper` has no existing `showMessageBox` overload with the same parameters that would clash or behave differently, and that no caller in the files not covered here still uses the old name. After the move, the project should compile with no remaining references to `showMessageBox2`. The failure dialog should still set the notified flag when dismissed.